EnumeratedTypeUtil still looks up its wt.meta.metaResource messages by bare numeric string keys such as "11", "25" and "26". Nobody reading the code can tell which message a number stands for, so the comment that explains empty input using a different message than a failed lookup is hard to check. A renumbered or deleted resource entry also fails only at runtime. Every lookup in this class should name its message by the key that the resource bundle already defines, and the text users see must not change. The same cleanup is under way across other modules.

EnumeratedTypeUtil reads wt.meta.metaResource in several places using literal string keys. The localized-message self-test prints message "11". The toEnumeratedType failure and the class-lookup and reflection failures throw WTInvalidParameterException with "25". The empty className or empty string check also throws with "25", while a later empty-input branch throws with "26", and a comment there points out the 25-versus-26 split. Each literal is an opaque index into the resource bundle. The compiler cannot tell whether it matches a real entry, and a reader cannot tell what it says.

My plan is to swap each literal for the named constant on the metaResource class. "11" becomes VALUE_NOT_ALLOWED, "25" becomes NOT_A_VALUE, and "26" becomes NOT_A_CONSTANT. These mappings have to be confirmed against the metaResource definitions, because a wrong pairing would quietly change which message users get. I am keeping the bundle name as the literal "wt.meta.metaResource" and touching only the key argument. That matches how the other modules in this sweep are being converted, with Cache, MethodContext and the lifecycle processors all switching to their resource constants, and it keeps the change small. I also need to check whether metaResource needs an import. If this class sits in the wt.meta package it may not, but that needs a look.

Behaviour should stay the same. The same exceptions are thrown on the same conditions, with the same argument arrays, and the wrapped cause e is still passed in the catch branches. The only risk is picking the wrong constant. The 26 branch is the easy one to get wrong, because it differs from its siblings on purpose, so the existing comment should stay true after the change. A test should feed empty input and an unknown value to the converters and assert that the resulting messages match what the numeric keys produced before, in particular that empty input still yields a different message than a failed lookup.